Today every history in the list behaves the same way. Tapping a row always opens the review sheet, even when that history has no review yet. Every row also shows a "Write review" button, including rows that are already reviewed. The list should know whether each history has been reviewed. A reviewed row should show its review. An unreviewed row should open the history's review screen when tapped, and only unreviewed rows should offer "Write review".

Right now HistoryListContent gives each row a clickable Column that always calls model.select(history.id). That opens the review in the sheet whether or not a review exists. The "Write review" TextButton is shown on every row and pushes HistoryScreen(history.id). The History model carries no reviewed flag, so the UI cannot tell the two cases apart. My first step is to add isReviewed to HistoryDto, defaulting to false so older payloads still parse. I then add it to History and pass it through where FetchRequest maps DTOs to History. The mapping, the History data class and the DTO must all change together, or construction breaks.

In the row, I branch the click on history.isReviewed. A reviewed row selects and shows its review. An unreviewed row pushes HistoryScreen, the same target the button already uses. The button is rendered only when the history is not reviewed. I keep both the row tap and the button for unreviewed rows so the button stays an obvious affordance. I also update the KDoc. A Robolectric test should pin down both paths. Tapping an unreviewed entry like Nasi Goreng should reach "Write Review". Tapping a reviewed one like Shakshuka should show its review text.